When the shop refuses to place an order, for example because another shopper bought most of the stock after the payment method was set, placing the order fails with an unhelpful null-value error. It should fail with the shop's own message, so the shopper can see why the order was refused.

In OrderGateway, the place-order call's result is mapped so that a Result.Failure becomes null, and a Success becomes the order number, which can also be null. The whole thing is then cast to Single<String>. So a shop refusal surfaces downstream as a generic null error, and the shop's explanation is thrown away. I switch the map to a flatMap. A Failure becomes Single.error carrying a Throwable whose message is the messages of all the returned errors, joined with spaces. A Success becomes Single.just of the order number.

A null order number on success still fails with a null-value error as before. I leave that path alone. The test in CheckoutJobsTest should set up a ristretto courier order to the saved address and set the card payment. Then another shopper buys 495 of the Ristretto, and PlaceOrderInteractor is called. The test should check that the failure message equals the shop's "Unable to place order: … not available (5 left)." text exactly.